The rich text cell editor has fallen out of step with its font helper, whose methods it calls have been renamed or replaced. The editor should build again and keep its behaviour: it returns text with style runs, seeds pushed text, and handles focus and selection refresh.

Right now doGetValue pairs the styled text with fontHelper.encodeRuns(getStyleRanges()). On activation, when fontHelper.getInitialText() is non-null, it replaces the content with that text and puts the caret at the end. Otherwise it selects everything. The helper now offers scaleFontsFromZoom for the runs and getTooltip for the pushed string, so I am pointing both call sites at those. Adding local shims would only hide the mismatch. The branching stays as it is: null still means select-all, and non-null still means replace and move the caret to getCharCount. doGetValue still needs fontHelper, which only the three-argument constructor sets.

Other callers move in step. NavigationDragTracker2 calls onHook instead of finishEdit. CommitMouseUpListener and EnterKeyAdapter compare runs with similarTo and call refreshSelection instead of focusLostNow. EnterKeyAdapter also uses the static invokeFocusLost. I should still check whether scaleFontsFromZoom returns runs in the form consumers of the Pair expect. A test should pin down both activation paths and the committed value's run sizes at a non-default zoom.